The tax settings screen test only checks that the VAT return period is saved. It should also check that turning off automatic tax submission and choosing a default VAT method are both stored, so that a setting silently failing to save gets caught.

The TaxConfigFragmentTest currently waits for the view model to show period 2, submission on and the device field "EXCLUSIVE". It then sets the VAT return period to 1 and waits until submitting is done and the preferences hold 1. The other two settings on the screen, the submission switch and the default VAT inclusion method, are never written from the test. If either stopped reaching the PreferencesStore, nothing would notice. I want the same end-to-end check for them: act through the view model, then read the preference back.

After the period step I turn submission off with setTaxSubmissionEnabled(false). I call setDefaultVatInclusion("INCLUSIVE") inside runBlocking, which needs a new import from app.config2. Then I wait until isSubmitting is false and both isAutoSubmitToPrinezo() is false and loadPaymentMethods() returns "INCLUSIVE". That getter's name doesn't match what it reads, so I should check it really returns the stored default VAT method. I check both values in one wait because the two saves may finish in either order.